The home, study, video, settings and question-feedback click handling in NavigationClickListener is hard to read and maintain. Its null checks go through a helper class with a one-letter name, the binding is typed with an unclear name, and the pager jump calls a method called `e`. Nobody can tell at a glance what the checks do or that the call moves the pager. Other navigation listeners already use the standard Kotlin null-check helpers and real library types. This listener should read the same way, and every button must behave exactly as it does now.

The listener switches on `actionId` and casts `target` to the matching screen. Case 0 is `HomeActivity`. It reads `binding` twice, asserts it non-null each time, takes `root` from `TabPagerBinding2`, applies `StatusBarHelper`, and then moves the pager to page 0 without animation. Case 1 loads the PDF handout for `currentLearn` in `StudyKindActivity`. Case 2 finishes `VideoActivity`. Case 3 tracks an event and launches `UserActivity` from `MineFragment`. The default branch builds a feedback bundle for `ObjectQuestionFragment`. Every branch starts by checking `this$0`. All of these checks go through `h_2.f`, `h_2.c` and `h_2.e`, the binding is declared as `r0.a_2`, and the pager call is `pager.e(0, false)`. Nothing in those names says what they do.

The problem is readability and consistency, not behaviour. Other listeners in the project have moved to `kotlin.jvm.internal.Intrinsics` and real library types. `MultiLiveDataObserver` now imports `Intrinsics` and `Function1` from their `kotlin.jvm` packages, and `NavigationClickListener2` works against `OnPhotoSelectChangedListener` instead of an unclear adapter type. This file still uses the old helpers and should match.

The usage tells me which standard helper each call stands for. `h_2.f(x, "this$0")` and the `"zhishiId"`/`"questionId"` checks take a value and a parameter name, so they correspond to `Intrinsics.checkNotNullParameter`. The one-argument `h_2.c` is `checkNotNull`. `h_2.e(root, "binding!!.root")` names an expression, so it is `checkNotNullExpressionValue`. I still need to confirm each mapping against what `h_2` actually does before I swap them. If they match, the thrown exception types and message texts such as `"this$0"` and `"binding!!.root"` stay the same. For the binding, the field is used only as something later cast to `TabPagerBinding2`, so typing the locals as `androidx.viewbinding.ViewBinding` is the honest choice. I need to check that `homeActivity.binding` is declared as, or assignable to, `ViewBinding`. `pager.e(0, false)` should become `setCurrentItem(0, false)`. I need to verify that the declared type of `pager` in `TabPagerBinding2` exposes that two-argument overload and that `e` really is that call. If it isn't, this would quietly change what happens on the home button.

I could replace the double read of `binding` with one cached local. I am not doing that. The comment explains that the field is read twice and checked each time, and I want this to stay a pure renaming with no change in order or timing. For the same reason I keep the status bar update before the pager jump. The order of checks in the default branch also stays as it is: the question is checked, then `zhishiId` and `id` are checked with their names.

The imports change along with the code. `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` come in and `t8.h_2` goes out. After this I need to search the project for remaining users of `h_2` and `r0.a_2`. If none remain, they can probably be cleaned up separately. The rest of the default branch, past the bundle creation, uses no renamed helper as far as I can tell, but I will check it compiles against the new imports.

A test should cover each branch. A null `binding` in case 0 should throw. With a valid binding, the pager should end on item 0 without smooth scrolling, after the status bar style is applied. A null `currentLearn` in case 1 should throw before any load starts. Case 2 should finish the activity, and case 3 should record the `my`/`my_settings` event and launch `UserActivity`. In the default branch, a null question should throw, and a valid one should produce the same bundle as before. Checking the exception messages as well confirms that the helper mapping is exact.